When a PPT notes page is parsed, its notes atom (record type 0x03F1) is not recognised. The notes page therefore has no link back to its slide id or to its flags. Notes pages should expose that information the same way a slide exposes its slide header.

The RecordParser registry maps 0x03EF to ShapeHeader, and a Slide container picks that child up as its slideHeader. The 0x03F0 Notes container parses its children, but 0x03F1 has no registration. Its notes atom probably falls through to a generic record, so Notes only ever keeps the drawing and the first colour scheme. The notes atom has a different layout from the slide atom. It holds no geometry and no placeholder types, just the slide id followed by flags. I reuse ShapeHeader and branch on the type inside its constructor instead of adding a separate class. Notes can then take it as its notesHeader through the same instanceof check Slide uses.

The parser side is the one registration line. The layout handling goes into ShapeHeader, and Notes gets the field and a getter. A test should parse a notes container holding a 0x03F1 atom. It should check that masterId holds the slide id and flags holds the following unsigned short, and that a 0x03EF slide atom still reads its master id from offset 12.